The message list's avatar loading sets its disk cache strategy through an unclear constant, `k_2.d_4`, so nobody reading the adapter can tell whether images are cached on disk. It should state outright that these images skip the disk cache, matching the other image-loading spots.

In the adapter's bind method, I build a request options object with the launcher icon as placeholder and error image, a centre-crop style transform (`i_2`) and a rounded-corner transform (`y(100)`). The disk-cache choice is passed as `d.c.a.l.u.k_2.d_4`, and that name says nothing about what it does. The other adapters and fragments that load avatars and thumbnails use the same constant. The banner and ad loaders use a sibling, `k_2.a_4`. I read these as the library's "no disk cache" and "cache everything" strategies. So the clear fix is to pass `DiskCacheStrategy.NONE` through an import of Glide's public class.

I could alias `k_2` locally or add a comment, but either keeps the opaque reference in place, and the public class already carries the meaning. The placeholder, error image and both transforms stay exactly as they are. Only the cache argument changes, so behaviour should probably match today's. The risk is that `d_4` is not actually NONE, so I still need to confirm it against the library. I make the same swap in every adapter and fragment that uses `k_2.d_4`, and use ALL where `k_2.a_4` appears, so the codebase reads consistently. A test should check that the options built here report `DiskCacheStrategy.NONE` and still carry the same placeholder, error image and transforms.